When I edit a cell in the table editor's grid, whether in an existing row or in the row being prepared for insertion, the whole row gets redrawn and the row-number column in front no longer shows the right number. Only the edited cell should change. The insert confirmation and the status message after inserting should also say plainly that a row is being inserted.

Right now both `GridComposite.updateCell` and the override in `TableEditor` for `fInsertElements` call `update(row, null)` on the viewer. That asks the label provider for every column of the row again, including the leading row-number column, and the number it gives back on a fresh pass is probably not the one the row had. So I'll use one helper in `GridComposite`. It finds the `TableItem` through `testFindItem` and sets only the text of column `index + 1`, because data column `index` sits after the row-number column. If no item is found, it does nothing. A viewer `refresh` would have the same flaw as `update` and costs more, so setting the single cell's text is the narrower fix.

In `TableEditor`'s insert path I'll drop the `getViewer().update(row, null)` that runs when auto-refresh is off. That call had the same whole-row effect, and once `setInsertRowMode(false, null)` has run, that element may well not be the insert row any longer. I'll also change the confirmation to "Insert Row" / "Insert the new row into the table?" and the status to "N rows inserted.", since the old shared message keys were generic. Tests should check that the row number stays put after editing a normal cell and an insert-row cell, and that inserting with auto-refresh off leaves the grid consistent.